The click and date dispatchers are hard to read because of their local names. In the date-set callback, the year parameter is called `i`, and each case casts the fragment into a local named `This`. That looks like a keyword and hides which screen is being handled. The same `This` naming appears in the radio-group dispatcher. I want these renamed to plain descriptive names, so a reader can see at a glance that a value is a year and that a local is the host fragment. Behaviour must not change. Every screen should format and store dates exactly as it does now.

`onDateSet` switches on `kind` and casts the stored `fragment` to the screen it serves. Kind 0 is `PersonalInfoFragment` and kind 1 is `PersonalInfoBrokerNseFragment`. Both write year, month and day into the fragment's own `calendar` and then put formatted text into `binding.dateField`. Kind 0 uses "dd-MM-yyyy" with an en/in locale, and kind 1 uses "yyyy-MM-dd" with `Locale.US`. The default case casts to `NomineeFragment`, fills a fresh `Calendar.getInstance()`, and sets `nomineeDobField`, so the nominee date never reaches the fragment. All of this is correct. The only problem is how it reads. The first parameter is `i`, although it is plainly the year, since it is passed to `Calendar.YEAR`. Each case's cast local is named `This`, which differs from Java's `this` only by case and makes a reader stop and wonder whether something special is going on.

I'm choosing a pure rename over restructuring. The code could invite a helper that sets the calendar and formats into a field, since the three cases repeat the set-three-fields pattern. But the cases really do differ. The formats differ, the locales differ, and one case uses a fresh calendar instead of the fragment's own. The comments record exactly those differences, and a shared helper would blur them or grow parameters. Keeping the switch and only renaming leaves each case's quirks visible where they sit. I'll name the parameter `year`, to match `month` and `dayOfMonth`, and the per-case local `host`. Each case is its own braced block, so reusing `host` with different types in each one compiles fine, just as `This` did.

The same `This` pattern appears in the checked-change dispatcher. There the cast target drives visibility changes and the `politicallyExposed` value, and I'll rename it to `host` too, so the dispatchers stay consistent. Other dispatchers of this kind probably use the same convention and should get the same treatment. I'll search the project for the `This` local before calling it done. Nothing outside these methods refers to these locals, and the interface signature doesn't depend on parameter names, so callers are unaffected.

Since behaviour must be identical, a test should pin down the existing outputs. For kind 0, pick a known date and confirm the text is in dd-MM-yyyy form and the fragment's `calendar` holds that date. For kind 1, confirm yyyy-MM-dd. For the nominee case, confirm `nomineeDobField` shows dd-MM-yyyy. It's worth including month index 0 to check it still prints as "01", as the comment describes.